Toast durations across the views are written as bare numbers. Some places pass an int such as 2 or 4, and others pass a long such as 2L or 4L. The call sites don't show what those numbers mean or which ones are meant to be equal. The service search screen has four permission-denied toasts that each pass a literal 2. I want every toast to use one shared, named duration for "short" and one for "long", so permission-denied and error messages behave the same everywhere and the timing can be tuned in one place.

In this view, `cadastrar` and three `doAction` handlers each check a permission: SERVICO_CADASTRAR, SERVICO_VISUALIZAR_PROMOCAO, SERVICO_VISUALIZAR_PACOTE and ADMINISTRACAO_VISUALIZAR_GRUPO_SERVICO. When the check fails, each one calls `Toast.make` with the "permissao_negada_contate_adminitrador" string and a literal 2, then returns. Other views pass `2L` for the same message, and use `4` or `4L` for internal-error messages. The durations are really two levels, short and long. Today that intent lives only in the magic numbers, and the int/long mix suggests the numbers have never been treated as a single convention.

My approach is to give `Toast` named constants, `LENGTH_SHORT` and `LENGTH_LONG`, and switch every caller to them. I could instead add overloads or a separate enum, but a constant on the class callers already use is the smallest change, reads clearly, and works whether `make` takes an int or a long. Here every literal 2 becomes `LENGTH_SHORT`. In the other views I map 2 and 2L to short, and 4 and 4L to long. I still need to check how `make` declares its duration parameter. If it is a long, the int literals were being widened, and the constant's type should match what `make` expects. The constants' values should probably stay 2 and 4 so the visible timing doesn't change.

Beyond this file, the same swap is needed in every other view that builds a toast, including the places that pass 4 or 4L for "ocorreu_erro_interno_…" messages. A project-wide search for `Toast.make(` with a numeric second argument should catch any I miss. A test should pin `LENGTH_SHORT` and `LENGTH_LONG` to their intended durations, so the refactor cannot quietly change how long messages stay on screen.